When the app resumes, the sound player's auto-resume restarts the long background track even when it was never paused by auto-pause. That can mean calling start in an invalid state, or starting music that was meant to stay stopped. Resume should only restart music that auto-pause actually paused.

Right now `autoResume` calls `mMediaPlayer.start()` whenever `mMediaPlayer` is non-null. `autoPause` only pauses it if `isPlaying()` is true. So if the track wasn't playing when we paused, or resume is called without a pause, we still call start. That can be an invalid MediaPlayer state, for example while it is still preparing, or it can restart music that should stay stopped.

I'll add a `mLongSoundPaused` flag. `autoPause` sets it only when it really pauses the player, and `autoResume` checks it before calling start and then clears it. Checking `isPlaying()` again at resume time wouldn't tell a deliberate pause apart from other non-playing states, so a flag is the simpler signal. The release path that nulls `mMediaPlayer` must also clear the flag. Otherwise a stale true would lead to start on null. The test should set the shadow player to assert on invalid state transitions, call `autoResume` right after `playLongSound` before the looper idles, and still get the normal pause/resume behaviour afterwards.